In the split-time text watcher of FeeSplitAdapter, the value the user typed is held in a local called `sss1`. The name says nothing about what it holds, which makes the validation logic harder to follow and review. Give it a name that describes its contents, with no change in behaviour.

Inside `afterTextChanged`, the code reads the trimmed text of `et_fenduantime` into `sss1`. It checks that the value is neither empty nor the string "null", parses it with `Integer.parseInt`, and compares it against 24 and against the ceiling of `dValue`. The comments already explain the rules: non-integer input is swallowed by the catch, and the 24-hour cap wins when both limits are exceeded. The opaque variable name is the one part left that makes the reader guess. I'll rename it to `splitTimeText`, which says it is the raw text of the split time and not the parsed number, which stays `userInputTime`.

This is a rename only. The three uses sit inside this one method, so nothing outside it has to change. The checks, the parsing and the messages stay exactly as they are. Tests need no new cases, but any existing tests for this watcher should still pass unchanged.